The sign-up presenter calls its runtime helpers through unclear names: null checks go through a class in a package called `gq`, the proto metadata marshaller through `bn`, and the when-exhaustiveness exception through `sp`. The methods are single letters such as `f`, `e` and `c`. Nobody can tell from the code which check runs where, and it does not line up with the standard Kotlin runtime or the gRPC protobuf-lite library. Other presenters and view holders are moving to those libraries' public names. This presenter should do the same, with no change in behaviour.

Right now SignUpPresenter imports `Intrinsics` from `gq`, `ProtoLiteUtils` from `bn` and `NoWhenBranchMatchedException` from `sp`. It uses them through one-letter methods. `submitFinalSignUp` calls `Intrinsics.f(verifier, "verifier")`. Each branch of the sign-up error switch calls `Intrinsics.e(msg, "getMessage(...)")` before passing the message to the view. The initial-data path calls `Intrinsics.c(salt)` and `Intrinsics.c(identifier)`. The trailer key for `grpc-status-details-bin` is built with `ProtoLiteUtils.c(Responses$SignUpErrorResponse.getDefaultInstance())`. The calls work, but the names say nothing about what they do.

From the argument shapes, the mapping is fairly clear. A call given a parameter and its own name is the parameter null check, so `f` becomes `checkNotNullParameter`. A call given a value and the label "getMessage(...)" is the expression-result check, so `e` becomes `checkNotNullExpressionValue`. A single-argument call is the plain `checkNotNull`. The `ProtoLiteUtils.c` call feeds a `Metadata.Key` factory, so it must be the metadata marshaller; in io.grpc.protobuf.lite that is `metadataMarshaller`. The exception import moves to `kotlin`. LoginFlowPresenter gets the same marshaller rename for its own `Responses$ErrorResponse` key. SnippetViewHolder and NavigationHeaderPresenter are switching to `kotlin.jvm.internal.Intrinsics` and related classes in the same sweep. So I am matching a convention already under way rather than inventing one.

I could leave the short-named classes in place and put readable wrappers over them. That would keep two names for one helper across the codebase, and the other files are already dropping the aliases entirely. A straight switch to the library classes is smaller and keeps every file consistent. The imports for `cn.LoginCall` and the `unnamed` request and response types are a separate matter, and I leave them alone.

Behaviour has to stay identical, so I keep the call sites exactly where they are. In particular, the `checkNotNull` calls on `salt` and `identifier` sit inside the `signUpView != null` block. The existing comment says the checks run only when a view is attached, and that stays true. The message checks in the recaptcha, SSO, integrity, existing-user and unrecognized branches also stay inside their own `!= null` view guards. The trailer key name and the default instance passed to the marshaller do not change. I am keeping `Metadata.Key.f` as it is in this file. LoginFlowPresenter uses `Metadata.Key.of`, so whether `f` is the same factory still needs a look, separately from this cleanup.

Beyond this file, everything that still imports from `gq`, `bn` or `sp` probably has to move the same way. I need the real kotlin-stdlib and grpc-protobuf-lite artifacts on the compile classpath. Once no file references the old packages, I should check whether anything else depends on them before removing them.

For tests, I want a few behaviours pinned down:
- Calling `submitFinalSignUp` with a null verifier should still throw the Kotlin null-parameter exception naming "verifier".
- A failed call whose trailers carry an encoded `Responses$SignUpErrorResponse` should reach the matching `showRecaptchaError`, `showSsoError`, `showIntegrityError`, `showUserExists` or `showUnrecognizedError` with the server's message. This shows the marshaller still parses the binary trailer.
- A trailer without the detail should fall back to the plain gRPC status.
- Delivering initial data with a null salt while a view is attached should throw.
- Delivering initial data with no view attached should do nothing.